The voice copilot code will not build against the project's current layout. The floating voice button and the listening ripple are wired through library classes and methods with unclear names, not the floating-view library's readable API or the standard androidx interpolator. The speech engine, NLU result and chat message types are still imported from bare top-level packages (kdxf, nlu, chatmodel, callback, error) instead of the com.garnovex.voicecopilot namespace. I want this wiring to compile against the readable APIs and the namespaced packages, with the same runtime behaviour: the button appears only on registered screens, tapping it works, and the ripple eases out.

In SpeechWakeManage, the activity lifecycle callback returns early unless isVoiceFloatingViewActivity matches the activity's class. For matching activities it attaches the floating magnet view through b_2.o().h(activity) and installs a d_2 listener. That listener's onClick reaches SpeechUnderstanderManage. Later in the lifecycle it detaches with b_2.o().g(activity). The ripple in the listening dialog gets its interpolator from new c_2(). None of these names say what they do. The same file also imports KdxfSpeechUnderstander, NluResult and ChatMessage from top-level kdxf and nlu packages, which no longer match where these types live.

I'm switching to the floating-view library's public surface. FloatingView.get() replaces the singleton accessor, attach and detach replace h and g, listener replaces a, and MagnetViewListener replaces d_2. The ripple gets androidx's LinearOutSlowInInterpolator, so circles slow down as they reach the edge. The imports move to com.garnovex.voicecopilot.kdxf, .nlu and .chatmodel. I'm renaming calls one-for-one and not restructuring. The early returns on isVoiceFloatingViewActivity stay as they are, and so does the onClick body, so only registered activities ever get the view attached or detached. ChatMessage now comes from the chatmodel package, not nlu, and I still need to check that its uses here line up with that type.

The same renames have to land elsewhere too. VoiceFloatingView needs icon, add and remove on FloatingView.get(). The command-routing manager needs its callback, error, kdxf and nlu imports updated. The Kotlin adapter and dialog need the chatmodel import. Any remaining references to the old packages still need a search. A check should confirm three things. First, the module compiles. Second, the button attaches on a registered activity, stays off unregistered ones, and detaches when a registered one leaves. Third, the click still reaches SpeechUnderstanderManage and the ripple visibly eases out.